The float state behind several UI values — the home-tab offset, swipe animation positions, overlay state, and values derived from it such as the supplier in RandomValueSupplier — uses a project-local holder called RandomSource rather than Compose's own float state. Compose readers should observe writes and recompose through Compose's snapshot system. Every affected class should rely on the standard Compose float state, with no change in the values produced.

RandomValueSupplier holds a RandomSource and, for each kind, reads its float through floatValue(). Kind 0 returns true only when the value is above 0.5. Kind 1 returns 1 minus the value doubled and clamped to 0..1, so 0.25 gives 0.5 and anything at 0.5 or more gives 0. Kind 2 maps the value to (v − 0.5)·2, so 0.25 gives −0.5. Any other kind returns the raw value. The class is only a consumer. Since RandomSource is going away across the codebase, this class has to switch its field and constructor to MutableFloatState and read through getFloatValue(). The arithmetic and the comments stay as they are.

I could keep RandomSource as a thin wrapper around the Compose state. That would leave two names for one concept, though, and keep odd accessors like i() alive, so I'd rather replace it everywhere. Every creation site has to move from new RandomSource(x) to mutableFloatStateOf(x), and every setter call has to move to setFloatValue. Whoever constructs RandomValueSupplier still needs a look to confirm they now pass a MutableFloatState. A test should cover each kind at the boundaries: 0.25, 0.5 (kind 0 false, kind 1 returns 0), and 1.0.